The order details binding does not line up with the data-binding base class or with the layout it represents. Its constructor hands the base class the observable field count, root view and binding component in an order that the base class constructor does not take. Its `tabBar` field is declared with a binding type that does not match the layout included in that slot. I want the class to compile against the real `ViewDataBinding` constructor and to give `tabBar` the right binding type. Then the order details screen inflates and binds its nested views correctly, instead of failing to build or binding the wrong view.

`OrderDetailsBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes a long list of arguments, including many nested binding objects, and stores each one in the field of the same name. It starts with `super(32, view, obj)`, passing the local field count first. The `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So this call either does not resolve or hands the wrong values to the base class. The sibling bindings I am fixing at the same time (`ToolbarContentBinding`, `CollapsingScrollBinding`, `ShopBinding`) make the same mistake, each with its own count. I will fix them the same way, so every subclass calls `super(component, root, count)`.

The second problem is `tabBar`, which is typed as `TabBinding`. The layout included in that slot probably produces an `InputTextBinding`, so a concrete subclass that casts its bindings array entry to the declared type would fail or refuse to compile. I am changing both the field and the constructor parameter to `InputTextBinding`. I am not reordering any parameters. The doc comment already warns that same-typed arguments can be swapped without a compile error, so the position of `tabBar` and every other argument must stay exactly where it is. I also want to check the concrete subclass that calls this constructor. Its cast at the `tabBar` position needs to become `InputTextBinding`, and the other positions need to keep their current slot indices.

The count of 32 stays as it is. Per the existing comment, it sizes the observable registrations available to the concrete subclass, so only its position in the call changes. I could instead add an adapter constructor to the base class that accepts the old order. That would hide a mismatch that every subclass shares, so I am fixing the calls directly.

A test should cover three things. The module compiles against the real data-binding API. Inflating the order details layout produces a binding whose `tabBar` is an `InputTextBinding`. `header`, `banner`, `appBar` and the other fields reference the views they are named after, which guards against argument swaps that still compile.